The vote detail screen no longer builds against the shared question and list code it relies on. The question request host is now an interface whose request logic lives in a concrete class. The result callback and the post-list scroll listener are interfaces now too. The loading-dialog helpers the screen calls have new names. The screen needs to be brought back in line so that it compiles and behaves as before: it shows a loading dialog while the vote is fetched, fills in the reply count header, and pages in more comments on scroll.

Right now VoteDetailActivity builds its dataCallback by calling the DetailHost() constructor. It calls showDialog() before the feedQuestionGetForApp request and dismissDialog() in onAfter, guarded by isFinishing and isDestroyed. It creates anonymous ResultCallback<QuestionEntity>() and PostRecyclerView.OnPostScrollListener() objects with a superclass constructor call, and it sets the list adapter through the Kotlin property syntax binding.listView.adapter. Each of these depends on a shape of the shared code that has changed, so the file stops compiling.

DetailHost is now an interface. The request code lives in DetailHostImpl, which posts to the backend and maps rs 1, rs -1 and the rsdesp message onto onResult and onError. I construct DetailHostImpl directly rather than introducing a factory or injection, because the activity already owns its callback as a plain field and nothing else needs to swap it. ResultCallback and OnPostScrollListener being interfaces means the anonymous objects have to drop the parentheses; the overridden methods themselves stay as they are. The loading helpers are now showLoadingDialog and dismissLoadingDialog, probably on BaseActivity; that still needs a look, along with whether any other activity uses the old names. For the adapter I call setAdapter(adapter) explicitly. The property form probably no longer resolves on PostRecyclerView because there is no matching getter, so an explicit call is the clearest fix.

The behaviour has to stay the same. The dialog must still be dismissed only while the activity is alive. bindViewModel still needs voteEntity set before it runs. On error the reply header keeps its "评论 " placeholder, and on success it shows "评论 ${result.replyCount}". The load-more listener still reads the adapter from view.refreshableView and checks viewModel.isLoading.

A test should check three things. First, the screen opens with the loading dialog and closes it after the vote request finishes. Second, the reply count header is filled from a successful question load. Third, scrolling to the end of the list triggers a page of comments through the concrete host.